The account-job tests can start requests (log in, Facebook, sign-up, sync and the like) that are still running when a test finishes. Their answers then land in whichever test runs next, which makes later tests flaky. Each test should end with its own requests finished.

AccountJobsTest runs under Robolectric and drives screens that talk to a server. Nothing currently waits at the end of a test for the work it started. So a late response, or a callback that opens a dialog, can arrive while the next test method is running and change its state. The same problem probably affects StartTest, LoginTest, HomeJobsTest, PlayJobsTest, ScreensTest and MenuJobsTest, so they all need the same treatment.

AppDriver already holds the shared test helpers, so I'll use its settle() from a JUnit @After hook, which needs the org.junit.After import. I'll put it in each test class and not in a base class because the classes share no parent today. Adding a parent just for this hook isn't worth it. Draining at teardown also means a test can't skip it by failing partway through.

In MenuJobsTest, some dialogs only show once the server answers, so the dialog helper should poll through AppDriver.waitFor before it returns the dialog, rather than asserting straight away. A useful check is to run the account tests in sequence and confirm that none of them sees a request started by an earlier test.